TaskRunnable still relies on the old local crashguard.CrashGuard and inject.ValueProvider types. Those no longer match the shared crash-record class or the Firebase Provider used elsewhere in the project. The runnable should reference the same types as the rest of the codebase so that deferred values and crash handling line up.

In case 1, TaskRunnable takes a pair. It casts the first element to DeferredProvider and the second to ValueProvider. It then checks whether the provider's delegate is still DeferredProvider.NOT_PROVIDED, because a value may be provided only once. The crash guard import currently points at the crashguard package. Nearby code has moved to the shared safety.CrashGuard, which forwards to CrashShield's record, and to com.google.firebase.inject.Provider and Deferred. Once ValueProvider goes away, the cast in this branch no longer matches what callers pass, so I'm switching it to Provider<Any?>.

I'm keeping the change minimal. Only the imports and that one cast move, and the once-only check against NOT_PROVIDED stays as it is. The rest of TaskRunnable and any callers that build the pair still need a look, so that they pass a Firebase Provider. A test should confirm that a second provide attempt is still rejected, and that a Provider value is accepted without a ClassCastException.